The chatbot repository abstraction is named ChatbotRepository2, which says nothing about its role and reads like a leftover duplicate of the concrete ChatbotRepository. It should carry a clear interface-style name so view models, factories, DI bindings and test fakes read unambiguously.

TemplateEditorQuickReplyViewModel takes its chatbot dependency as ChatbotRepository2, and Hilt satisfies it through ViewModelDependencyModule, which binds ChatbotRepository to that type. The "2" suffix makes it look like a second implementation instead of the contract the concrete class fulfils. I'm renaming the abstraction to IChatbotRepository. A typealias or a deprecated bridge type is the other option the code suggests, but it would leave both names in use. The rename is purely nominal: the constructor parameter keeps the name chatRobotRepository, and I expect no behaviour to change.

Every reference has to move together, or the build breaks. That covers the @Binds method, the preview, chatbot-selector and saved-reply view models and their factories, the Provider field in DaggerAppComponent, and the Chatbots fake in QuickReplyActionTest, which implements getChatbotList and getChatbotBlocks. Other callers still need a look. The existing tests compiling and passing against the renamed interface is the check that matters. No new test is needed.